The web server monitors (Sun ONE, IIS, Apache) store their metrics URL in an instance field named with a `k` prefix, which in this codebase suggests a constant. These are per-instance values set from the configuration. Rename them so they follow the `f` field convention used alongside them.

In SunOneMonitor, `kPerfURL` is a private, non-final instance field. The constructor assigns it from `config.fMetricsURL` when that is non-null and non-empty, and otherwise falls back to ".perf". `getPerformanceDataURL` returns it with an empty string appended. The neighbouring fields, `fServerType` and `fPreviousTotalRequests`, use the `f` prefix, so the `k` prefix is misleading. It reads like a constant, but the value is configured per instance. The fix is a plain rename to `fPerfURL`. Making it a real static constant is not an option, because it depends on `config`.

IISMonitor and ApacheMonitor declare their own private `kPerfURL` with the same pattern, so I'll rename those too to keep the three monitors consistent. The fallback values, the condition logic and the returned URLs, including Apache's "?auto" suffix, stay unchanged. The field is private, so no subclass or caller should be affected, though a quick search for other references is worthwhile. Existing tests of `getPerformanceDataURL` for both the configured and the empty or null metrics URL cases should pass unchanged.